ColorSchemeIndexEx, like the other enum-style constant classes in com.aspose.slides, still builds on the opaquely named base com.aspose.slides.pa2137a2a.pbdb106a0.bi. It should build on the project's common com.aspose.ms.System.Enum base instead, so every enumeration shares one readable, consistent foundation.

Right now ColorSchemeIndexEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers a jt descriptor with bi.register, passing enumType and valueType. The name bi says nothing about its role. The sibling classes are moving to com.aspose.ms.System.Enum: ColorTypeEx, CommandEffectTypeEx, ColorSchemeIndex, ChartShapeTypeEx, LineStyle and others. Leaving this one on bi would split the enum hierarchy. So I change the superclass and point the static register call at Enum.register, still passing new jt(enumType, valueType). I don't need to touch the constant values. The comment about values running contiguously from 0, with ColorSchemeEx mapping each value by subtracting Dark1, stays correct.

I use the fully qualified name, as the neighbouring ColorScheme classes do, rather than an import. It would still be worth checking that no other code refers to this class as a bi. A test should pin down that registration still happens once, when the class loads. It should also check that name and value lookups for ColorSchemeIndexEx work exactly as they did before.